In the weather providers, the two parse methods have their names swapped. The one named parseHourly reads the daily block and returns a Forecast. The one named parseDaily reads the hourly block and returns a Section. This misleads anyone reading or adding a provider. Each method's name should match the data it parses, and parsing behaviour should stay exactly as it is.

Today the combined-response parser in AccuWeatherProvider2 reads the entry stored under DAILY into a JSONObject and passes it to parseHourly, which builds a Forecast. It reads the entry under HOURLY into a JSONArray and passes it to parseDaily, which builds a Section. The same crossed pairing appears in AccuWeatherProvider3, WeatherBitProvider, BomWeatherProvider, ForecaProvider and NwsWeatherParser. The data flow is correct; only the labels are inverted. That makes it easy to wire a new provider up wrongly.

I will not swap the method bodies, because each body already fits the type it returns. I will rename instead: the Forecast-returning method becomes parseDaily and the Section-returning one becomes parseHourly. Every call site flips at the same time, so DAILY still lands in setForecast and HOURLY in setSection. The section-bit null checks (bits 4 and 2) stay untouched.

These methods carry @Override, so the abstract declarations in AbstractWeatherCache must be renamed in the same step. So must every other subclass and any external caller, or the build breaks. That is probably more files than these, and each still needs a look. Nearby comments and locals, such as the "hourlyText" variable in ForecaProvider and WeatherBit's "hourly block" comment beside bit 4, probably deserve a look as well. A test should pin down two things for each provider: a stored DAILY entry fills the forecast and a stored HOURLY entry fills the section. It should also check that a required but missing section still yields null.